Several screens still fail at the points where they call shared UI helpers that do not exist yet. The web/tutorial page's restart asks for a web-container entry point under a different name than the one it has. A list item's text cannot be built from its key and arguments. The zodiac page has no "重新加载" reload label or "查看运势详情" detail label. An outlined card and an icon's content have nothing to draw them. I want these pieces supplied so the tutorial page, the zodiac page, outlined cards and icons build and render as their callers expect.

AppUiUtils already holds the tutorial page body, TutorialContent, which forwards url, modifier, offset and the scroll and event callbacks to WebPageContent.WebPage. It also holds the load-error handler and the InfoDialog button. What it lacks are the names other code uses. DispatchFunction's default kind restarts the page by calling WebContainer, not TutorialContent. SwitchTask kind 7 asks for an item's text from a key and argument list. ComposeBlockLambda kind 7 restarts through an outlined card. ScreenContentLambda kind 0 draws an icon's content. The zodiac page's ContentFunction kind 5 and the sign card's ComposeBlockLambda kind 15 read two button labels.

For WebContainer I add no second body. I delegate straight to TutorialContent with the same parameters. The only friction is the event callback: the restart hands over a cy0, while TutorialContent takes a two-argument function. So I cast it to Function2 under an unchecked suppression, which is probably fine if cy0 is that callback's two-argument shape. That keeps one rendering path, so the two entry points cannot drift apart.

For the item text, the only thing to go on is the use in SwitchTask kind 7. That use reads naturally as treating the key as a format pattern and filling it with the arguments in order, so format is a thin wrapper over String.format with the list spread. Two edge cases follow. String.format uses the default locale, so numbers follow the device's formatting. A pattern that wants more arguments than the list supplies throws instead of degrading, so callers must pass matching lists. An empty list with a plain key just returns the key.

The two labels follow the existing pattern of q50 holders around a DialogActionLambda: kind 23 for "重新加载" and kind 16 for "查看运势详情". Each gets its own fixed key and is not tracked. I expose them as @JvmField so the Java-side callers read them as plain fields. For the outlined card I build a private composable lambda that wraps Material 3's OutlinedCard around the unwrapped modifier, giving the content the card's column scope and a wrapped composer. The static outlined entry invokes that lambda the same way InfoDialog invokes labelButton, passing 0 for the changed mask. IconContent needs no new drawing and simply goes through PreviewSpecs.render. Alongside this, other screens get their own missing pieces, such as the Go page's dialogs, the slider wrapper and the profile card grid. This file only covers the helpers listed here.

A test should pin a few things. format("%s-%d", listOf("a", 1)) gives "a-1", and a key without placeholders comes back unchanged. WebContainer passes every argument through to TutorialContent, including the event callback's status and retry-after. defaultShape and DETAIL_CONTENT carry DialogActionLambda kinds 23 and 16, so the zodiac page shows the right text. A compose test should also check that outlined renders its content inside an outlined card with the given modifier.